The language test only proves that picking Chinese is saved and that the current-language label reads "中文". It never checks that the app's own strings actually turn Chinese. A broken locale switch could still pass. The test should confirm that visible text really changes.

Right now languageChoiceIsStoredAppliedAndShown picks Chinese in the settings flow and checks the stored preference and the new-task restart of the main page. It then opens a fresh LanguageActivity and asserts that tvCurrentLanguage shows "中文". That label probably comes from the saved choice, not from resources. So it stays green even if the locale is never pushed into the resource configuration. I want the test to read localized resources directly in the same place.

I'll add two checks after the current-language assertion and before the test resets to the first list item. The first is that the rebuilt activity's header, settingHeader.tvHeader, reads "选择语言". The second is that app.getString(R.string.start_scan) returns "开始扫描". Between them they cover the activity context and the application context, which can hold separate configurations. The Chinese resource strings need to match these literals exactly, which I still need to confirm. I'll also update the doc comment to mention the Chinese strings.